This helper file still relies on the project's own JSON wrapper types (app.json's JsonNull2 and JsonObjectWrapper) and on the app.jsonutil JsonUtils2 helpers. The wider move is to Gson's JsonNull and JsonObject, with the shared string helper now under app.state. The file needs to compile and behave the same on those types, without touching the many call sites that use the old names.

At present `parseContext` is an extension on the wrapper type and reads its entries through a `json` property's `entries` map. The field-error parsing calls `JsonUtils2.getStringOrNull(fieldError, "field", null)` and does the same for "message". Once the wrapper types and the old utility go away, none of this resolves. I don't want to rename every use of `JsonNull2` and `JsonObjectWrapper` in this large file, so I alias the Gson classes to the old names at import time. The uses then stay as they are, but their types become `com.google.gson.JsonNull` and `JsonObject`. A Gson `JsonObject` has no `json` property, so `parseContext` has to iterate `entrySet()` instead. The values it gets are then Gson `JsonElement`s, not whatever the wrapper's map held, and whatever consumes `ContextData.keys` probably needs a look.

For the error fields I switch to `JsonUtils2.stringOrNull` from app.state. That helper takes the key first and has no default argument. The old calls passed `null` as the default, so behaviour should match, but I still need to confirm how it treats a JSON null and a missing key. A test should cover a context object whose keys survive the conversion, and a field error that lacks "message" and must come out as null.